The credit-card list callback and its click listener still refer to the owning activity's fields by their old names, so they no longer line up with how the activity names its card data list, adapter and list view. Bring these helpers in line so the card list loads and item clicks keep working.

In onSuccess, CardListCallback reads the "card" array from the response into activity.creditList. It wraps that list in a CreditCardAdapter along with userInfo.getInvnm(), stores the adapter in activity.creditAdapter, attaches it to activity.cardListView, and sets a CardItemClickListener. The activity's naming is being tidied. The data list becomes credits, the adapter becomes adapter, and the ListView takes the name creditList. That clashes with the old meaning of creditList, so a half-done rename would point at the wrong type. I probably need to confirm the activity's field declarations match before anything else.

The callback and CardItemClickListener have to move together. The listener indexes callback.activity.credits.get(position) at click time, so the adapter must be built from that same list, in the same order. I also refresh the comments that name the field. Behaviour should not change: a missing "card" key still throws out of onSuccess. A test should check that clicking row N passes the Nth CreditInfo under "com.htf.mobile" with request code 25.